Several test classes each carry their own private copy of a helper that searches a Swing container depth first for the first component of a given type. The console test, the properties editor test and the PDF test each have a version, and the versions are written slightly differently. Other helpers, such as resolving a test resource path and closing the log window a module shows, are also repeated. These should live in one place that all tests share. Separately, the console test does not check the Extras menu yet. It should confirm that the shipped EXTRA entry appears there.

Today the console test has its own static find(Container, Class). It walks the container's children in order, returns the first one that is an instance of the requested type, and otherwise recurses into children that are containers. The test uses it to reach the JTree in the console's content pane and the JEditorPane in the about viewer. The properties editor test has a near twin of it that calls find twice on a hit, and the PDF test keeps its own resource() and log-window plumbing. Keeping several copies in step is the real problem: any fix or change to how the search works has to be repeated in each place.

I am moving these into one public TestHelper class in the de.dalladex.eagle test package, which every test can import. Its find keeps the same contract as the local copies, depth first, returning the first match or null. For this class that means deleting the local find and pointing the two call sites at TestHelper.find. The java.awt Component and Container imports then have no other use here and go. I could have kept the local copies and just aligned them, but one shared helper is the step that actually ends the drift. The other tests change the same way, and the PDF test also starts using TestHelper.resource and closeLogWindow.

One edge case matters. The shared find returns the component itself before descending into it, so a JTree or JEditorPane nested in a scroll pane is still found exactly as before. The console test's results should not change.

While I am in this test, I want it to cover the Extras menu as well. After the node count check, it should assert that the first item of the menu at index 2 of the console's JMenuBar has the text "Help viewer", which is the shipped entry of the EXTRA category. That pins both the menu's position and the fact that the shipped entry is loaded. I am also updating the test's Javadoc to mention the Extras.